The cartoon player screen misbehaves in several ways. When it moves on to the next playlist item, it keeps the previous item's resume record instead of loading the new one's. When the player finishes, the screen tries to go back twice. A user pause is undone as soon as buffering ends. Pausing and resuming the plain video view restarts the stream instead of continuing it. Pending handler callbacks can still fire after the screen is gone. The Youku player is released in onStop, so it is torn down whenever the screen is merely hidden. All of this should be fixed so playback stays consistent and leaving the screen is clean.

When onPlayItemChanged fires for an item after the first, it logs the watch time, deletes the old vid's record from TeaSDK.localDB, switches videoid and resets the timer. It never refreshes mCartoonVideo, so that field still holds the record from the earlier item, and whatever reads it later probably uses the wrong resume position. The fix is to load mCartoonVideo from getVideoById(videoid) right after videoid is reassigned.

Both completion paths set the result and then call onBackPressed twice. The comment there says isFinish is already true, so one call exits straight away. The second call then runs against an activity that is already finishing. One call is enough.

The MediaPlayer onInfo listener pauses playback on BUFFERING_START and calls start on BUFFERING_END with no check. If the user paused during buffering, playback comes back on its own. isPause is already the pause flag, so start should only run when it is false. DBActivity has the same listener, so the same guard goes there. In the pause and resume handlers, the non-Youku branch calls stopPlayback and then resume. stopPlayback tears the player down, and resume reopens the stream from the beginning. The matching calls are pause and start, which keep the current position.

Lifecycle is the other part. onStop releases mYoukuVideoPlayer and then saves the position. Releasing there means the player is gone whenever the screen is only hidden. The position save should stay in onStop and the release should move to onDestroy. onDestroy also needs to remove runnable, advertrunnable and prunnable from mHandler, so posted callbacks do not touch views or a released player afterwards. DBActivity gets the same cleanup for its own handlers, and its double onBackPressed also drops to a single call. I should still check whether the play method after onRestart assumes the player was already released. If it does, this move might leave a stale instance, and that needs a look.

Tests should cover these points. After an item change, mCartoonVideo should match the new vid. A pause during buffering should still be paused after BUFFERING_END. A pause and resume on the plain video view should continue from the same position. Finishing should close the activity exactly once. After onDestroy, no handler callbacks should run.